The number parser in FractionQuestions strips spaces and grouping dots through a separate TextReplace helper. That helper adds a dependency only for plain literal substring removal. The parser should use the standard library's literal replace instead, and its results must stay exactly the same.

Right now, after the trailing unit is stripped, the parser removes inner spaces so "1 500" becomes "1500". It then checks the string against ^-?[0-9][0-9.,]*$. If a comma is present, every dot is dropped and the comma becomes the decimal point. Otherwise, a pure grouping pattern like 1.234 has its dots dropped. All three removals go through TextReplace.replaceAll with literal " " or ".". The file already calls StringsKt.contains, so StringsKt.replace with ignoreCase set to false is the natural replacement: it is literal and case-sensitive. I avoid String.replaceAll because "." would be read as a regex and wipe every character.

I still need to look at whether TextReplace is used anywhere else before removing it or its import. Tests should pin down "1 500" giving 1500, "1.234,5" giving 1234.5, "1.234" giving 1234, "1.5" staying 1.5, and blank or unit-only input giving null.